The feed handler for parrots, along with the other event and command handlers, still uses old-style instanceof checks followed by explicit casts. It also casts capability values inside ifPresent lambdas to types they already have, which leaves unused imports behind. This noise makes the handlers harder to read and maintain. The wanted outcome is tidier code that behaves exactly as it does today.

In onParrotFed the code tests event.getTarget() instanceof Parrot and then casts to get a Parrot local. spawnHearts does the same with parrot.m_9236_() and ServerLevel. Inside the PARROT_PREFERENCES ifPresent lambda, the parameter is cast to IParrotProperties, and the only reason that interface is imported is to support that cast. Other handlers already assign the capability parameter straight to an IPlayerParrotData local with no cast, so the capability is probably typed with that interface. If so, the lambda parameter already has it and the cast does nothing. I still need to check that ModCapabilities declares PARROT_PREFERENCES with the right generic type, because removing the cast only compiles if it does.

My plan is to use pattern matching in instanceof (Parrot parrot, ServerLevel serverLevel) and rename the lambda parameter to prefs so the cast and the import can go. The sibling handlers (tame, death, update, screen, call-all command) get the same treatment in the same pass. I considered keeping explicit casts for clarity, but they duplicate the check and add nothing. Behaviour has to stay identical. A non-Parrot target still returns early, and a client-side level still skips the particles. No new test logic is needed. An existing feed test should still confirm that feeding the preferred seed raises friendship by the same amount, and a build check should confirm there are no leftover unused imports.